The paging callbacks, including the one for channels, read presenter state through explicit downcasts such as (ChannelsState) channelsPresenter.getState(). These casts are noise and hide the state type. The callbacks should read state directly and keep the same loading and error behaviour.

In ChannelsCallbackAction, the success branch casts getState() to ChannelsState before reading channels and isRefreshing. The error branch casts again to check whether channels is empty. If it is, it calls onRefreshChannels on the view state. Sibling callbacks repeat the same pattern for their own states: ChannelMutesState, RelatedState, ProfileBlockListState and others. The casts suggest getState() hands back a loosely typed value. I'm probably making presenter state typed by its concrete class, either elsewhere in this work or already. If so, each cast only restates what the compiler knows.

I'm dropping the casts rather than adding local helper accessors, because the local variables already declare the type. Behaviour must not move. That covers the empty check, the onRefreshChannels early return with unit, and the isRefreshing handling. A test should confirm that an error with an empty channel list still triggers onRefreshChannels. It should also confirm that a page response still appends content. I still need to check that every presenter's getState() really returns the matching state type, or these callbacks won't compile.